Tapping a brand logo in the home screen's brand row does nothing today. Users expect a tap to show that brand's products, the way a category tile shows its products. The listing should use the category product screen, limited to the tapped brand and titled with the brand's name.

CategoryActivity builds its grid of products from the "ID" and "CATEGORY_NAME" extras that CategoryNavigator sends, then calls load(). The sort order and filter come only from CategoryListHandler, so a caller has no way to open the screen already filtered. The brand tile binds nothing to BrandHandler, and the brand row adapter sets no click listener, which is why a tap has no effect. Building a separate brand screen is more work than needed, because the category screen already holds a filter field and loads with it. Instead, BrandHandler can open CategoryActivity with "ID" set to "0" for the whole store, the brand's name as the title, and the brand id as a new "FILTER" extra.

In onCreate I copy that extra into filter before load(), and only when the extra is present. That way other entry points keep their current filter. I also still need to check whether the store API reads a bare brand id as a valid filter value. The adapter must also build a BrandModel from each Brand and attach the listener. A test should check that an intent carrying FILTER reaches the first load with that filter set, and that an intent without FILTER loads unchanged.